When saving from the edit screen fails, for example because storage permission is missing, the disk is full or the target folder cannot be written, the app behaves as if the save worked. The error is only printed, and the share screen opens anyway for an image that does not exist. The media scan notice sent after a successful save also does not point at the file that was written. The app should tell the user "Image not saved" and stay on the edit screen. After a real save, the gallery scan should name the saved JPEG.

Today saveImage returns nothing. It opens a FileOutputStream, calls compress, then flushes and closes by hand. Any exception is caught, printed and dropped. The caller, shareImage, calls it and then starts ShareActivity with request code 20 no matter what happened. The return value of compress is also ignored, so a failed encode still counts as success. If compress or flush throws, the stream is never closed. The scan broadcast is built from new File(uri), where uri is the "file://…" string, so the File path carries the scheme prefix and is probably not the real file. The file object that was just written is already at hand.

I will have saveImage return a boolean. It is true only when compress succeeds and the stream has been flushed and closed. I will use try-with-resources so the stream closes on every path. A false from compress returns false, and so does the catch block. The broadcast uses Uri.fromFile(file). On false, shareImage shows a short "Image not saved" toast and returns before it starts ShareActivity. Returning a flag is better than throwing to the caller. The catch-all is already where every exception lands, and the caller only needs yes or no. I also bring the Javadoc and the comments about swallowing errors in line with this. savedImagePath is still assigned before the write, as it is today.

Tests should pin both paths. On success, the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals Uri.fromFile of the saved JPEG. To force a failure, the test creates a plain file where the output folder should be, so opening the stream fails. After clicking save, no activity is started for result, the latest toast reads "Image not saved", and no broadcast is sent.